Undeliverable errors in MulticastSubject, such as an onError with no subscribers or one aimed at an already-disposed subscriber, go through RxPlugins rather than RxJavaPlugins, the global handler the rest of the codebase is moving to. They should reach RxJavaPlugins.onError so that a single installed handler sees all of them.

MulticastSubject.onError first null-checks the cause. If subscribers still holds EMPTY_SUBSCRIBERS, it passes the error to RxPlugins.onError. Otherwise it stores the error and walks the subscribers. For each one whose token flag is already set, it calls RxPlugins.onError again rather than observer.onError. Both paths need to go to the global handler. Many other classes (PublishSubject, LambdaObserver, FuseableObserver, ConcatInnerSubscriber and others) are moving to RxJavaPlugins.onError at the same time. If this class keeps calling RxPlugins, a handler installed on RxJavaPlugins would never see this subject's undeliverable errors.

I only change the two call targets. The null check, the EMPTY_SUBSCRIBERS comparison and the per-subscriber branching stay as they are. I still need to check whether the file's imports need updating, since two related files gain an import of io.reactivex.plugins.RxJavaPlugins. A test should install an RxJavaPlugins error handler and check that it receives the cause in two cases: onError with no subscribers, and a subscriber whose flag was already set. A live subscriber should receive the error directly instead.